The refresh continuation in LookingRefreshContinuation checks its resume result through a helper in a project-local results package. That helper is being retired. The check should use the standard Kotlin result helper, while a failed result still gets rethrown before the view model refresh runs.

Right now invokeSuspend calls ResultChecks.throwOnFailure(result) and then this.$viewModel.refreshIfIdle(), and returns Unit.INSTANCE. The comment says a failed result is rethrown first, so the refresh only happens after a successful resume. The only reason to change anything is that ResultChecks lives in a local results package that is going away. Kotlin's own ResultKt.throwOnFailure does the same job for the result object a continuation receives. Switching to it keeps the behaviour and drops the dependency. I am not rewriting this class into a normal Kotlin suspend lambda. The swap only needs the one import and the one call.

Other continuation classes probably import ResultChecks too, and each of those needs the same swap before the results package can be removed. That needs a grep. A test should check two things. A failure result must propagate its exception and never call refreshIfIdle. A successful resume must call refreshIfIdle once and return Unit.